TransferBookActivity no longer compiles because the indicator type it imports from base_library's base package, IndicatorProvider, has been renamed to IIndicatorView. The activity's imports and its getIndicatorView override need to follow the rename so the module builds again, with the loading indicator behaving as before.

TransferBookActivity extends BaseActivity and implements the transfer-book view interface. Its getIndicatorView override returns the loadIndicator field and is declared to return IndicatorProvider, imported from com.dravoro.base_library.base. That type is now named IIndicatorView, so the import no longer resolves and the override's return type no longer matches what the interface expects. AirportTransferFragment is being brought in line with the same rename in the same way.

The fix is to change the import and the return type of getIndicatorView to IIndicatorView. The method body stays as it is and still returns loadIndicator. I probably should not add a typealias or a compatibility shim under the old name, because the rest of the codebase is moving to the new name. loadIndicator is presumably a LoadIndicatorView, and I still need to confirm that LoadIndicatorView implements IIndicatorView. Checking it is enough that the module compiles and the loading indicator still shows and hides during transfer booking.